Several activities built on JJSBaseActivity, including the bind-phone screen, each keep a private JJSApplication field under an arbitrary numbered name (app2, app4, app6, app8) and fetch the singleton again themselves. This duplicates what the base activity should provide, scatters `getInstance()` calls across screens, and makes the code harder to read and keep consistent. These screens should reach the application object the same way through the base class, with no behaviour change: the same request parameters, the same auto-login retry and logout handling, and the same result returned after a successful phone rebind.

In this activity, `onCreate` sets up the verification-code field, then assigns `app4 = JJSApplication.getInstance()`, and then sets a focus listener on the new-phone field. After that, both `sendVerificationCode()` and `bindPhone()` read `app4.deviceId` and `app4.sessionId` to build their request maps. Their response handlers call `app4.autoLogin(...)` when the status code is -100 or the message contains "请登录", and `app4.logout(context)` on rejection, or when the status code is -1 or the message contains "您已在别处登录". On success, `bindPhone()` writes the new number into `app4.userInfo` and returns it as the "phonenumber" extra with RESULT_OK. The field, its import and its assignment exist only to hold a reference to the application singleton.

Every screen in this group repeats the same boilerplate under a different name: app2 in the login-password screen, app8 in the nickname screen, app6 in the enterprise loan details screen. The numbers carry no meaning. Each one is just another copy of the global instance. All these classes extend JJSBaseActivity, so the natural owner of that reference is the base class, and every subclass can use one shared `app` member. My plan is to delete the local field, the `getInstance()` call and the now-unused JJSApplication import, then point every use at `app`. Before I do, I still need to check that JJSBaseActivity exposes `app` as a protected, initialized JJSApplication, and add it there if it doesn't. I also have to confirm that no subclass declares its own `app` that would shadow the inherited one.

I considered keeping a local field and just renaming it uniformly. That would still duplicate the lookup in every activity and leave each screen able to hold a stale or null copy. Another option was to call `JJSApplication.getInstance()` inline at each use site. That fixes the naming but spreads the static call even further. A single inherited member is the smallest change that keeps the call sites short and identical across screens.

Timing is the edge case that matters. Today `app4` is assigned partway through `onCreate`, after the verification-code field is configured and before the new-phone focus listener is set. The requests run later, from user actions, and the autoLogin and logout calls run inside Volley callbacks after that. As long as the base class sets `app` before the subclass `onCreate` body runs, these paths see the same non-null object they saw before, possibly a little earlier. Because it is the same singleton, `userInfo.setPhonenumber` changes the same shared user data that other screens read. The retry callbacks, `sendVerificationCode()` and `bindPhone()`, simply run their methods again and pick up `app.sessionId` fresh, which matters because autoLogin probably replaces the session id.

Other activities need the same treatment: the three screens above, plus any other JJSBaseActivity subclass with a numbered application field. Once all of them are converted, no numbered field should be left behind. I'll search for `JJSApplication.getInstance()` in subclasses of the base activity so I don't miss one, and drop any import that becomes unused.

A test should confirm that behaviour is unchanged. It should check that both requests send the application's current deviceId and sessionId, along with the phone number, type, and vfcode where relevant. A -100 response should trigger autoLogin, retry on accept, and log out on reject. A -1 response should toast the message and log out. A successful bind should update the shared user info's phone number and finish with RESULT_OK and the "phonenumber" extra. A retry after autoLogin should send the refreshed sessionId, not a cached one.